When a week view receives fewer than 1 or more than 7 dates, the composable logs an error and returns while its restart group is still open. This corrupts the composition's group structure and means the content is never recomposed afterwards. Invalid input should log, then exit cleanly and stay able to recompose.

Right now, after the shouldExecute check passes, the code reads dates.size() and rejects anything outside 1..7 with ErrorLog.log and a bare return. The existing comment says outright that the restart group stays open on this path. Every group the composer opens has to be closed, and the normal exit path probably ends by calling impl.endRestartGroup() and setting scope.updateBlock so the function can run again. The early return skips both of those steps.

The smallest fix is to do the same teardown on the error path: call endRestartGroup, and if it returns a scope, set a CalendarReportContent3 update block that captures all the parameters plus changed. That matches the normal exit. Moving the size check above startRestartGroup is the other option, but it would leave the function unable to recompose when dates changes. No other group or node is open yet at this point, so closing only the restart group is enough. I will update the comment. A test should pass 0 dates and then 8 dates, and check that the composition stays consistent. It should then change dates to a valid list and check that the content recomposes and renders.